The tab setup in QuickGrabActivity still casts every `findViewById` result to `TextView`. The project's SDK level no longer requires these casts, and they only add noise and lint warnings. The cleanup should leave the tab labels and status text behaving exactly as they do now.

In the loop that builds each custom tab, the code inflates `R.layout.item_tab` and looks up `tv_time` and `tv_status` with explicit `(TextView)` casts. Newer compile SDKs declare `findViewById` as generic, so the target type is inferred from the assignment and the cast does nothing. Other files are probably getting the same cleanup. Changing the call sites is the right fix, because suppressing the lint warning would leave the clutter in place.

The change is purely syntactic. `tvTime` and `tvStatus` stay declared as `TextView`, and the code after the lookups is unaffected, including `setText(mTime[i])` and the hour-dependent status logic for today's indices 5 to 9. The one thing to confirm is that the project's compileSdk has the generic signature, otherwise the assignment will not compile. No new test is needed. A build plus a quick check that the tabs still show their times and statuses is enough.